The case 10 branch of LazyDefaultsSupplier still references LanteRixFilterFragment through a `factory` field typed as ExpenseClaimsFilterFragmentFactory. It should use the fragment's own companion, so this supplier stays in step with how the filter fragment now exposes its companion and keeps compiling.

In case 10, LazyDefaultsSupplier reads LanteRixFilterFragment.factory into a local of type ExpenseClaimsFilterFragmentFactory. The local is never used, and the branch just returns a new GroupAdapter. Several sibling files are moving companion access in the same way: OrderFilterFragment.Companion is now typed as OrderFilterFragment.Companion, and ArgumentSupplier now reads ActionAppliedCallback.Companion. This reference should follow the same pattern, so I read LanteRixFilterFragment.Companion and type the local as LanteRixFilterFragment.Companion.

Once that is done, nothing in this file refers to ExpenseClaimsFilterFragmentFactory, so its import goes. I could delete the dead local entirely. I keep it, because the other suppliers keep theirs and keeping it limits the change to the type. The fragment probably has to declare a nested Companion for this to compile, and I still need to check that. I also need to search for any other users of `.factory` or ExpenseClaimsFilterFragmentFactory. Behaviour does not change: a test only needs to confirm that case 10 still returns a fresh GroupAdapter.